In the own-charisma album list, an item with no creation time causes a crash while the row is being bound. Recycled rows can also keep a stale "top" action showing from an earlier item. Empty times should show a blank date, and the top action should appear only where its branch allows it.

Right now `item.createTime.split(" ")` runs before anything checks the value. The later `setText` call guards with `StringUtils.isEmpty(item.createTime)`, but by then the split has already thrown for a null time. I'll apply the same emptiness check when building `time`, using a one-element empty array as the fallback, so `time[0]` is always safe to read. The existing setText guard can stay as it is. I could wrap the split in the try/catch above it, but a plain check is clearer and doesn't swallow other errors.

Rows are rebound, and `delete` and `revise` are reset to GONE before the ownerId/identityId branches decide what to show. `tvTop` gets no such reset, so a recycled row keeps whatever visibility it had last. I'll reset it to GONE alongside the other two. I should probably confirm that the branches set `tvTop` visible wherever it is wanted. Tests should cover a null or empty createTime binding without a crash and showing "", and a rebind from a row with top visible to one that shouldn't show it.